The location-based city test in the buyer browse tests feeds a fixed position through a "cmm.location" system property rather than through Android's location system, and it has to stop the shared location service first so that another test has not left it running. The app's location code should instead be exercised the way a real fix arrives, with each app start getting its own location session, so that the test covers the real path and does not depend on test order.

Today cityComesFromTheLocation sets the "cmm.location" system property to a coordinate-and-address string, and reset() clears that property after every test. The test also calls MyApplication.locationService.stop() up front, because LocationService keeps one static LocationClient that is created only when client is null, so a session started in an earlier test can carry over. I am making LocationService build a fresh LocationClient on every construction, one session per app start. With that, the defensive stop at the top of the test is no longer needed, though reset() still stops the service.

For the fix itself I am using Robolectric's ShadowLocationManager: I build a GPS_PROVIDER Location at 32.05, 118.79 with the current time and call simulateLocation before granting the location permissions, signing in and launching BuyerMainActivity. Setting the time matters, since the fix probably has to count as fresh. Whatever still reads "cmm.location" in the app needs a look so the property can go there too. The test should pin down that the city shown comes from that simulated fix.